The day mood bar view can be fed new data from any thread through its update method while it is drawing on the UI thread. A draw can then read a half-replaced set of arrays and minutes and crash or render wrongly. Updates and drawing should never interleave.

Right now update assigns timeArray, colorIndex (from state), startMinute and the rest as plain field writes, and its doc comment says it may be called from any thread because the redraw is posted. onDraw reads those same fields with nothing coordinating the two. A background caller can therefore swap in a new timeArray while onDraw still holds an old, shorter colorIndex, or the reverse. The comment requires state to have at least as many entries as timeArray, and a mixed pair breaks that, probably giving an index error or a bar drawn from mismatched data.

The simplest fix is to make both onDraw and update synchronized on the view itself. Each update then lands as a whole, and a draw sees either the old set or the new one. Taking a snapshot of the fields at the start of onDraw would also work, but that would still need some lock or an immutable holder. update only assigns references and posts the redraw, so the UI thread waits on the lock for a very short time. I should check that nothing else reads these fields outside the lock. A test should call update repeatedly from a worker thread with arrays of different lengths while draws run, and assert that no exception occurs.